Cache reads and writes are split between two helpers, CacheWomUtil and CacheWomUtil2, and many classes import both. Payment history, client data loading, notifications, migration, multiline consumption and home services should all go through the single CacheWomUtil helper. One entry point keeps cache behaviour consistent and easier to maintain.

Today PaymentHistoryFragment saves the cost-centre payload with CacheWomUtil2.saveCacheWithSuffix under "CACHE_CENTRO_COSTO_NEW", keyed by the rut. It does this only when both listaCuenta and codigoSuscriptor are present, and then calls loadAccounts. The fragment already imports CacheWomUtil, so the second helper appears only for this one call. The same split shows up in ClientDataLoader, NotificationHelper and MultilineConsumptionTask, while MigracionVerificationFragment and ServiciosHomeUtil import only CacheWomUtil2. They use saveCache, saveCacheWithSuffix and isCacheValid from CacheWomUtil2. I want every caller on CacheWomUtil so there is one path to reason about. Keeping both classes and only moving some callers would leave the confusion in place.

The call sites keep the same method names and arguments, including the null-valued saves in the migration flow. Before switching, I still need to confirm that CacheWomUtil offers those three methods with matching signatures. Its suffix and key format should also match, so entries already saved under keys such as "CACHE_WOMVOLUTION_008_INFO_CLIENTE" plus the line can still be read back. Each file then loses its CacheWomUtil2 import. A test should save and read back the cost-centre payload under the rut suffix and check that isCacheValid still honours its timeout.